The helper `PrefsUtil` only reads values from the app's resources by id, such as strings, booleans and string arrays, yet its name suggests shared preferences. That misleads readers of the share, crash-reporting, logging and event code. The class and all its callers should carry a name that says it reads resources.

The class's own doc comment says it "reads the app's resources by id", and `getString` just returns `context.getResources().getString(resId)`. Every caller passes `R.string`, `R.bool` or `R.array` ids, so none of them touch preferences. In this share code, the setting `R.string.ub_share_app` is a comma-separated package list that is trimmed so a blank value falls back to the plain chooser. It looks like a user preference at the call site, but it is really a resource value. Renaming the class to `ResUtil` removes that confusion. Keeping the old name and only adding a comment would leave the misleading name at every call site.

The rename is mechanical: the import and the call change, and the trimming and fallback stay as they are. The same swap has to happen in `CrashSightHelper`, `BtLoganManager` and `EventConfig`. I still need to search for any other callers. A build that compiles, with existing tests still passing, is enough to confirm nothing was missed.